In LiveTest, moving to the next tab means writing out the focus wait, the DPAD_RIGHT dispatch and the settle wait by hand. The final wait watches only the tab row, so the pager may not have settled. Tests need one reliable way to step to the next tab.

Right now tabsAndPagesMoveTogether waits 12 frames on the tabLayout view, dispatches an ACTION_DOWN DPAD_RIGHT to it, and then waits another 12 frames on the same tabs view. After that it asserts that the pager's current item is 1 and that child 1 of the tab row is selected. The second wait only ties the test to the tab row's frame timing. The pager move and any content that follows it are not waited on. Other tab-switching tests would also have to copy these three lines.

I'll pull the sequence into a static helper, nextTab(LiveActivity). It keeps the 12-frame wait on the tabs view before the key. After the key it waits 40 frames on the window's decor view, so the whole screen, pager included, has time to settle. Because it is static, other test classes can probably reuse it too. The existing assertions stay as they are and should still hold, with the pager on item 1 and tab child 1 selected. The helper only presses once, so callers that need several tabs call it repeatedly.